The context-merging code in coroutines.context depends on prefs.AppPrefs, because the key whose element every merge keeps outermost lives in the preference store class. That key has nothing to do with preferences. It should be defined and owned by the context package, so the merge logic and its tests no longer reach into prefs.

Today CombineFunction, when merging, removes the element stored under AppPrefs.KEY and re-attaches it as the first constructor argument. That keeps its position fixed and outermost. The ordering rule is sound, but the key sits in the wrong place. AppPrefs holds SharedPreferences state and only imports ContextKey and Element so it can hand out this key, which couples the coroutine context package to an Android preferences class. I am adding a small ContinuationInterceptor holder in coroutines.context with a static KEY of type ContextKey<Element>. I am also dropping the field and those imports from AppPrefs. I could re-export the key from AppPrefs for compatibility, but that keeps the wrong dependency alive, so I am not doing it.

CombineFunction then reads ContinuationInterceptor.KEY. Its logic and comments stay the same apart from the name, so the early return when minusKey is EmptyCoroutineContext.INSTANCE and the null check on element2 are untouched. Other places that still use AppPrefs.KEY probably exist and need a search. ContextRulesTest's Kept element moves to the new key. Its assertion that Kept().plus(a).plus(b) prints as "[a, b, kept]" pins down that the element stays outermost.